The list view's scrolling and layout code is hard to follow because several names say the wrong thing. The field that holds the scroll offset captured at touch down is named as if it were a minimum. A local holding the first child's pixel start is called a position. The last child is held in a variable called "end". Child width and height are called maxX and maxY, and the child's bounds rectangle is called "view". The fling's start takes an oddly prefixed velocity parameter. Rename these to match what they hold, without changing any scrolling, fling or layout behaviour.

The field minScrollOffset is set on touch down to Math.min(0, start of the first child minus removedStartSize). Its own comment says this equals the current scrollOffset at that moment. During a drag or fling, scrollContent adds the offset measured from the down point to it, and then clamps with Math.min(0, minScrollOffset + offset). So the value is not a lower bound on anything. It is the base that deltas are counted from, and the clamp to zero is a ceiling. Anyone reading "min" expects it to limit scrolling, and that makes the end-of-list clamp in scrollContent look wrong when it is not. I will call it baseScrollOffset, which matches the comment about the point the offset is counted from. I also need to update the comment in scrollContent that mentions the field by name.

In the touch-down handler, the local named position is a pixel coordinate from getViewStart, not an adapter position. The class also keeps firstPosition and lastPosition as adapter indices, so the name is misleading. firstChildStart says what it is. In scrollContent, the last child is held in a View named end, while the same method talks about paddedEnd and getViewEnd. Calling it lastChild keeps "end" for coordinates only.

The layout loop names the measured width and height maxX and maxY and calls the Rect "view", which reads like a View. These become childWidth, childHeight and bounds. The loop still keeps a running int end that starts at scrollOffset + removedStartSize. I leave that alone because it really is the running end coordinate. The arithmetic also stays as it is: centering when itemGravity is 1, adding itemMargin on each side, and offsetting the rect before child.layout. In Fling.start, the parameter pVelocity becomes initialVelocity to match initialPosition.

I am keeping this to renames on purpose. The comments hint that the base offset could be derived from scrollOffset instead of recomputed from getViewStart of the first child. The fling step also re-reads that base before every advance. Folding either of those together would be a behaviour change with edge cases I don't want to mix into a naming cleanup: an empty child list at touch down, where the first child's start falls back to 0, and removedStartSize shifting as children are recycled. So every expression keeps its exact shape, including the Math.min(0, …) wrappers and the order of the flinger advanceTo and scrollContent calls. The same pass renames hasFocus to pressed in the two pressed-state drawables and tidies the setDragEnabled parameter. Those are independent and equally behaviour-neutral.

All of the renamed names are private fields, locals or parameters, so nothing outside the class should break. I should still search the project for any other mention of minScrollOffset, in comments or in subclasses via reflection, before I finish.

Because nothing should change, tests should pin down the current behaviour. A drag from touch down should move the content by the finger delta from where it was at the down point. Pulling toward the start should clamp scrollOffset at 0 and stop the flinger there. With the last item shown and the content moving toward its start, the last child's end should stop at the visible edge. A fling should settle at the same place as before. Layout should put children at the same coordinates in both orientations, with and without centered gravity.